The TV tab's view model and the Specials tab's view model each contain their own copy of the same start-up logic. Both check the active subscription, load the category's featured banners and load its collections. Only the search queries and the state fields they write to differ. Any fix to the premium rule, the paging or the error handling has to be made twice, and the two copies can drift apart. The TV tab should share one loading path with Specials, and the banners, collections and Subscribe/Upgrade flags it shows should not change.

Today the TV view model runs three private functions from `init`. `getBanner` collects `apiRepository.searchMovies(SearchQuery.TVHomeBanner.query, 0, 10)` and writes `banners`. `movieCollections` collects `advSearch(SearchQuery.TVCollection.query, 0, 30)` and writes `moviesCollections`. `activeSubscription` collects `activeSubscription(0, 10)` and sets the premium flags. In all three, ERROR and LOADING are empty branches, and in the first two a null `data.content` falls back to an empty list. Specials has the same three functions and differs only in its `SpecialsHomeBanner` and `SpecialsCollection` queries. That is plain duplication, and the premium rule is already described in a comment as "the same rule as the home screen's".

I'm pulling the Specials copy out into a top-level extension on `ViewModel`, `loadCategoryTab`, which sits next to `SpecialsVM`. It takes the repositories, the two query strings, and three callbacks for banners, collections and premium. TV then calls it with its own queries. I'm not using a shared base view model class: each tab has its own contract `State` type, and callbacks let each tab keep writing its own `_uiState` with `update`/`copy` without any generic state plumbing. Being an extension on `ViewModel` gives the helper `viewModelScope`, so the requests stay tied to each view model's lifetime as before.

The premium mapping has to come out the same. For a non-empty content list, the old TV code saved premium as true and, only when `content[0].subscriptionId != 14`, set `isPremiumUser = true, upgrade = true, goPremium = false`. For an empty list it saved false and set `false, false, true`. A null content did nothing. The helper calls `onPremium(true)` and `onPremium(false)` under exactly those conditions. TV's callback sets `isPremiumUser = premium, upgrade = premium, goPremium = !premium`, which reproduces both states. So the id 14 case still leaves the flags untouched, as it does today. I'm keeping that unchanged here rather than mixing a behaviour question into a refactor. Errors and loading stay silent. The helper also needs to keep the 0/10 and 0/30 paging and the empty-list fallback for banners and collections, and I need to check that in the part of it I'm moving from Specials.

In the TV file, the `APIStatus` import goes away and the new helper import comes in. `onEvent` and `playLiveTV` are untouched. I still need to look at whether `viewModelScope`, `launch` and `Movie` are still used in this file, probably by `playLiveTV`, before I drop any other imports. Specials loses its private functions the same way. Its file now also imports `Movie` and `MCollectionGetAllResponse` for the helper's callback types.

A test should use a fake `APIRepository` and check four subscription outcomes for TV: an empty list gives Subscribe, a non-14 subscription gives Upgrade, a subscription with id 14 leaves the defaults, and a null content changes nothing. It should also check that the TV banner and collection queries, not the Specials ones, are the ones sent.